In the inSampleSize calculation in PhotoUtil, the locals named halfHeight and halfWidth actually hold full rounded ratios of the image size to the requested size, not halves. This misleads anyone reading or tuning the downsampling logic. The names should say what the values are, and behaviour should stay exactly the same.

The method reads options.outHeight and options.outWidth. If either exceeds the requested size, it computes Math.round of height over reqHeight and of width over reqWidth, then takes the larger as inSampleSize. The existing comment shows this with 4000x3000 into 1000x1000 giving 4 and 3, so 4. The variables are called halfHeight and halfWidth, which suggests the halving loop from Android's usual sample-size recipe. Nothing is halved here. I'll rename them heightRatio and widthRatio and leave the arithmetic, the comparison and the guard untouched. I'm not switching to the power-of-two halving approach, because that would change which sample sizes are produced.

Because this is a rename only, nothing else in the file or elsewhere needs to change for it. A test should confirm the output is unchanged: 4000x3000 into 1000x1000 still gives 4, and an image within bounds still gives the initial inSampleSize. Nearby, I'm also giving vague parameter and local names clearer ones: the key-code argument in BackKeyListener and the picker arrays and boolean in CameraActivity.